Several rough edges in ARObject cause wrong results or crashes. Passing a null Uri to the Uri-based factory throws instead of returning nothing, and concurrent callers can race on the shared cache. Objects built from asset files don't remember where they came from. After extra data is written to a file, the object still reports that it has none. Reading gyro data or the thumbnail from a file that changed on disk uses stale offsets and lengths. Starting a sequential read twice leaks the earlier handle. All of these should behave correctly.

The Uri overload of create calls fileUri.toString() right away to look up the cache, so a null Uri throws a NullPointerException. The method then fills a static cache keyed by that string, and nothing stops two threads from both missing the cache and each building a model. I plan to return null for a null Uri, which probably matches how the other factories signal failure; the asset path already returns null early. I also plan to mark the method synchronized so the check-then-insert on the cache can't interleave. The other create overloads share this cache, which is the same map used for paths and urls, and whether they need the same treatment still needs a look.

In the asset factory the new model never gets its sourcePath set, even though the asset name is right there. Code that later reopens or identifies the source probably relies on that field, so I'll assign it as soon as the object exists. In both write paths the bytes reach the file, but the property bag isn't updated, so anything that checks has_data afterward sees stale state. Setting it to true right after the final writeHex, still inside the try, means it is only set if the writes didn't throw.

The gyro and thumbnail readers read the length and position properties at the top of the method. Later, if the local file has changed, they call syncParse(), which re-parses and probably updates those same properties. The read then uses offsets from before the re-parse, which gives the wrong bytes or an out-of-range read. The fix is to read both values only after the re-parse check, just before they are used. I'm not adding a re-read to each use site, because moving the reads keeps the flow the same and removes the staleness.

startSequenctialRead overwrites sequentialReader without closing any reader that is already open, so that handle is leaked. Calling stopSequenctialRead first gives it a clean start, assuming stop is safe when no reader is open; I need to confirm that. For tests, I want to check that create(ctx, null) returns null, that an asset-built object exposes its sourcePath, that has_data is true after a write, and that a thumbnail or gyro read after the file is modified returns data at the new offsets. A double start should also leave one open reader.